Compose screens can stall in a test that runs after an earlier Compose test in the same JVM. Compose's main-thread dispatcher outlives each simulated process, and its flags can still say a main-looper message or frame callback is pending even though that work was thrown away when the environment was reset for the new start. The dispatcher then never asks again, and recomposition and frames stop. The clearing we do now happens before each test, which is probably too early to be dependable. Every app start should see a dispatcher with nothing scheduled, as a fresh process would.

Right now the per-test environment plugin, FreshProcess, clears Compose's dispatcher right after pausing ShadowChoreographer. It reads the lazy Main$delegate on AndroidUiDispatcher and, if that has been initialised, takes the ContinuationInterceptor from its context. It then sets scheduledFrameDispatch and scheduledTrampolineDispatch to false through raw field reflection. The flags are worth clearing only if the looper message and choreographer callback they stand for really are gone. That loss comes from Robolectric's reset for the new start, not from the plugin's own step. Probably something can still set the flags again between the plugin clearing them and the app actually starting, for example leftover coroutines from the earlier test. The dispatcher would then be stuck once more.

So I want the clearing tied to the app start itself. AppStart, the Instrumentation shadow that mimics handleBindApplication, already creates providers and posts the sticky connectivity broadcast before app.onCreate(). Clearing the flags there, just before onCreate, puts it after that reset and before the application's onCreate can schedule work. I keep the isInitialized guard, because touching Main needs the main looper, and a JVM that has not used Compose yet has nothing to clear. The dispatcher changes these flags under its own lock, so I take that lock while writing them to avoid racing a background post. Robolectric's ReflectionHelpers handles the field access there. Once that works, the Compose code, its imports and its mention in the class doc come out of FreshProcess, and AppStart's doc explains the step.

A test should run two Compose screens one after another in a single JVM. The second must recompose and draw as the paused clock moves on, and a dispatcher never used before must be left alone.